The file manager screen and the rest of the app don't agree on which scan events and helper they use. This screen still posts and listens for the old scan start/finish event classes and relies on a separate media-scan helper, while the main screen and fragments use the app's shared ones. Subscribers on either side can therefore miss scans started or finished by the other. Scan events and SD-card detection should behave the same from every screen.

FileManagerAppFrame imports FileQueryStartEvent and FileQueryFinishEvent from base.scan.common.event and MediaScanHelper from lib.util.helper. MainActivity, BackUpToSDFragment and RubbishFragment now post and subscribe through org.greenrobot EventBus with the app.model2 types, FileQueryStartEvent and BlankModel, and use app.helper.MediaScanHelper. EventBus matches subscribers by the posted class. So a finish event posted here as FileQueryFinishEvent never reaches code waiting for BlankModel. A start event posted elsewhere with the app.model2 type probably never reaches a handler here that expects the old class. I'll switch the imports and post BlankModel. The simplest fix is to move this screen onto the shared types and helper rather than keep two parallel event and helper sets.

The SD-card loop has to follow suit. The shared helper's check is isWritable rather than isPathAvailable, which matches MainActivity's stated intent of picking the first non-external volume that is writable. The scanFinish ordering stays as it is: refreshFileLists, then clearing Constant.running, then posting the finish event. That way subscribers see the new lists, and a start event that arrives mid-scan is still dropped by the running guard. I still need to check whether this screen's @Subscribe methods take the old parameter types, and whether anything else still uses the old classes. A test should show three things. A FileQueryStartEvent posted from a fragment triggers a scan here. The finish event reaches subscribers only after running is false. backupEnabled follows writability of the SD path.